The first-download handler logs the chosen download mode as bare numbers: it switches on -2 and -3 and reports event ids 1604 and 1605. Nobody can tell from the code what these mean. They should read as named download modes and named analytics events. The other screens that log events need the same cleanup.

In FirstDownloadHandler, getDownPointEveneId switches on the digital id the user picked. It maps -2 to 1604 and -3 to 1605, and anything else stays at -1. The same -2 and -3 appear in SettingActivity and SettingDatasManager, and SettingActivity has its own hardcoded event numbers for them. If someone renumbers a mode or an event in one place, the others silently go stale. I'll make the cases refer to DownPointDialog.BAIDU_DOWN and DownPointDialog.COMMON_DOWN. The event values will come from EventId, which needs a new import here.

I'd rather reuse the constants on DownPointDialog, where the modes are chosen, than add a second local set. Switch cases need compile-time constants, so BAIDU_DOWN and COMMON_DOWN probably need checking that they are static final ints with the values -2 and -3. The EventId constants should likewise keep 1604 and 1605. A test should check that Baidu maps to 1604, common maps to 1605, and any other id still yields -1.